Smiley lookups go through a singleton emoji service that hands out smileys as integer ids, so the panel and its listeners have to convert ids to text. Smileys should be served as names (strings) through a smiley service called directly, and every caller should move over to it.

Right now buildPasterPacks in EmojiPannel reloads smiley data through EmojiService.INSTANCE.loadSmilyData() before it builds the three fixed packs. The smiley page fragment holds a List<Integer>, and its click listener has to wrap each id in String.valueOf before handing it to the paster listener. The sticker page fragment, the chat activity and the send test also go through the INSTANCE singleton. The goal is a SmilyService that is called statically and returns smiley names as strings, so EmojiService has to go from every call site.

In this file the change is just the import and the load call. The pack list stays the same: same order, empty ids, same icons. The callers change the same way. SmilyPageFragment's list becomes List<String> and it passes the name straight through. The test reads a String smiley and posts it in SmilySelectEvent. I still need to check that SmilySelectEvent and the grid adapter accept strings. I also need to confirm that nothing else still imports EmojiService. The test should pin down that tapping a smiley still leaves the input in a bracketed "[...]" form after the existing text, and that a sticker downloaded earlier is still sent at once when tapped.